The job tests share a base class, but each test class keeps its own copy of the same small helpers: reading a view's text by id, and getting the GoogleMap behind a screen's map fragment. These copies have drifted apart. Some return null while a view is missing and others throw, and one map helper hard-codes the fragment id. The base class's server call also has two separate paths, one just for PATCH. I want one consistent set of these helpers for every job test, so that the tests read alike and a fix lands everywhere at once.

Today `api` in the base class takes two routes. For PATCH it builds a `java.net.http.HttpRequest` with fully qualified names, because `HttpURLConnection` refuses that verb. That branch always sends `body.toString()` and always reads `auth[0]` and `auth[1]`. Every other method goes through `HttpURLConnection`. That path sets `Content-type`, adds the `ApiKey` header when auth is present, writes the body as UTF-8 only when there is one, and reads either the input or the error stream into a byte buffer. It throws an `IllegalStateException` with method, path, status and text on any status of 300 or more, and otherwise returns an empty `JSONObject` for an empty body. So there are two ways of doing one job, and the PATCH one would fail on a null body or null auth.

I want a single `HttpClient` route for every method. The body publisher is `noBody()` when body is null and `ofString` otherwise. The Authorization header is added only when auth is non-null. The error message keeps the same form, and the empty-body case still returns `new JSONObject()`. This also removes the stream plumbing and its imports in favour of plain `URI`, `HttpClient`, `HttpRequest` and `HttpResponse` imports. I'm not keeping `HttpURLConnection` with some workaround for PATCH. `HttpClient` handles every verb uniformly and already gives the body as a string, even on errors. Something to check: `HttpClient` may treat headers differently from the old connection, for example the `Content-type` spelling or GETs that carry no body, so the server should be watched on the existing calls.

Next are the view helpers. `viewWithText` and `tapButton` each run the same `findViewsWithText` search over the decor view. I'll pull that search into a private `viewsWithText` that returns the whole list. Then `viewWithText` takes the first entry and `tapButton` walks the list looking for a Button, so the behaviour is unchanged.

The text helpers are the real drift. EventDetailJobTest's version returns null when the view doesn't exist yet, because the list may not have laid it out. The copies in EventsListJobTest, NewEventJobTest, ScoreJobTest and PlayersJobTest cast and dereference directly, so a missing view would throw there. I'll adopt the null-returning version in the base class, with one overload taking a root View and one taking an Activity that delegates through the decor view. For callers that previously assumed the view exists, a missing view now shows up as a failed equality against null instead of an exception. That is an acceptable trade, and it means `waitFor` loops can poll on it. The subclasses can then drop their copies and their `TextView` imports.

The map helper works the same way. VenuesJobTest already has `map(Activity, int)` that casts to `FragmentActivity`, finds the `SupportMapFragment` by id and calls `getMap()`. SearchJobTest has a one-argument variant fixed to `R.id.mapFragment`. EventsListJobTest and CreateAccountJobTest inline the whole chain. I'll move the two-argument form up into the base class, because it covers every caller. The SearchJobTest calls become `map(screen, R.id.mapFragment)`. The cast to `FragmentActivity` stays inside the helper, so callers can pass a plain `Activity`.

To check all this, the existing job tests should pass unchanged in what they assert. That includes a PATCH call with auth, a signed-in POST with a body, an unauthenticated call, and an error response that surfaces the status and body in the exception. For the text helper, a lookup of a view that has not yet appeared should yield null rather than throw. The map tests in the events list, venues, search and account screens exercise the shared `map` helper.